Checking internal storage reports on the wrong volume: it measures free space on the read-only system partition instead of the app data partition. Separately, the chmod helper leaves its spawned process undestroyed. Internal storage checks should reflect the real data partition, and the spawned process should be cleaned up.

isInternalStorageAvailable passes Environment.getRootDirectory() to checkDiskSpace. That is the system partition, which apps can't write to and whose free space has nothing to do with where internal files go, so the answer is probably misleading. Environment.getDataDirectory() is the partition internal app storage actually lives on, so I'll measure that instead. checkDiskSpace itself stays as it is. Callers that relied on the old result may now see a different answer on devices where the two partitions differ, and that is the intended effect.

In the chmod helper, the Process from Runtime.exec is local to the try block and never destroyed. Even after waitFor, its streams and handles stay open until GC. I'll declare it before the try and destroy it in a finally, with a null check because exec can throw before it is assigned. Destroying a process that has already exited is harmless. The return value logic stays the same.